The mock repository manager has three problems that make it unreliable in tests. Asking whether an unknown workload ID is a VM guest throws a NullPointerException instead of returning null. Listing all workloads hands back the repository's own stored objects, so a caller that changes them silently changes the mock's state. Copied workloads can lose attributes such as guest and deployed flags. The mock should behave like a real, isolated repository.

The method that looks up a workload in myWorkloadByID and returns "VMUUID" for VM guests calls workload.isVMGuest() without checking that the lookup found anything. An ID that is not registered therefore throws a NullPointerException instead of leaving retID as null. A null check before isVMGuest() fixes that. The method that returns every workload copies the map's values into a fresh array, but the elements are still the stored instances, so any caller that mutates one changes the repository's state. I want each element replaced with cloneWorkload(result[i]) before the array is returned, so callers get copies.

That makes cloning load-bearing, so the clone routine must be faithful. Today it builds newWL with buildInitialVSEWorkload, sets ID, isOther, isVMGuest, managedByGwlm, deployed and so on, and only then reassigns newWL from completeWorkload(...). If completeWorkload hands back a different object, or resets any of those fields, the values just copied are probably lost. Rather than dig into completeWorkload's internals, I call it first and apply the explicit setters afterwards, so the copied attributes always win. The UUID copy for VM guests already comes after it. A test should check that a workload fetched by ID keeps its compartment type, for example "fss" for workloadFSS. The guest, other and deployed flags of cloned workloads are worth covering too.